When a lock is set up for programming from the dashboard, the locks list and property-page results are cleared. The dashboard observers then receive an empty result and have nothing to match it against. An empty result should be ignored quietly, with no UI change and no crash.

In DashBoardFragment.observeData, both locksViewModel.locksFlow and locksViewModel.propertyPageFlow are observed with a `when` over Resource states. Loading makes listContainer visible. Success handles data, and in the property case it probably drives navigation. The other changes make setLockToProgram reset these live values to null. That probably means the observed type becomes nullable. Once it is, an exhaustive `when` over the result needs a null branch, or it will not compile. Without one, a cleared value could also fall into unintended handling.

I add an explicit `null -> {}` branch to each observer, with a short comment saying that setLockToProgram is what clears it. I prefer this to filtering nulls out upstream or guarding with an early return because it keeps the intent visible right where the states are listed. It also leaves the visibility and navigation logic untouched. A test should confirm that posting null after a Success changes no visibility and triggers no navigation.